The clipboard helper and the drawable loader in AndroidUtils still depend on the project's own Logger and ResourceCache. Error reporting should go through Timber, as the rest of the app is moving to it, and the drawable loader should not depend on ResourceCache.

Today, when waiting on the clipboard latch is interrupted, the code checks Logger.loggerCount() and reports through Logger.instance.e. The app is switching to Timber; HomeFragment is also dropping Logger for Timber.treeCount() and Timber.e. So here I guard on Timber.treeCount() > 0 and call Timber.e with the same exception and message. Keeping the guard preserves the current behaviour of logging nothing when no logger is set up. The interrupted case still returns whatever clipboard holds, possibly null. Nothing changes there.

loadDrawable reads ResourceCache.version into a local and never uses it; the drawable comes straight from context.getDrawable. To drop that dependency I set the local from Build.VERSION.SDK_INT, a platform value that needs no project state. This needs the Build and Timber imports. Other Logger and ResourceCache callers still need a look. A test should check that an interrupted wait logs once through Timber when a tree is planted, and stays quiet when none is.